Our result handlers in fragments and activities, such as the currency converter's handler for currency rates, are marked with an annotation of unclear name (`com.b.a.l`). Readers cannot tell these are event-bus subscribers. They should carry Otto's standard subscription annotation and keep receiving task results.

In this fragment, `onGetCurrencyRatesTask(CurrencyRatesInfo rd)` is marked `@l`, imported from `com.b.a.l`. The same marker appears across many other screens, sometimes fully qualified as `@com.b.a.l`. Examples are the account, deposit, card-limit and credit screens, plus the rates and bank-details fragments. The name says nothing about its purpose. I expect it is the marker the bus uses to find handlers, but I still need to check how BaseFragment and the sliding activities register with the bus.

My plan is to replace the import and the annotation with `com.squareup.otto.Subscribe` and leave method names, parameters and bodies alone. Otto dispatches by parameter type, so the converter and CurrencyRatesFragment should both keep getting `CurrencyRatesInfo`. Every use has to move at once, because a leftover `com.b.a.l` handler would probably stop receiving events. I also need to confirm that the bus being posted to is Otto's. A test should register this fragment, post a `CurrencyRatesInfo`, and assert that the handler runs.